The thermostat timer detail screen's value listener no longer lines up with the rest of the screen. The code that builds the picker dialog, and the click listener that reads the chosen value, now refer to the picker holder by a different type and field names. This listener still uses the old ones, so the screen no longer builds. The label next to the picker must keep updating live as the user scrolls: a temperature with "℃", a speed name, a level name, or a formatted mode. It should behave exactly as before, just consistent with its sibling.

Right now TimerDetailValueListener stores a holder typed as com.google.android.material.datepicker.NumberPickerBinding. In onValueChange it switches on mode and writes into the holder's textValue. Mode 0 formats activity.temperatureValues[newVal] with "℃". Mode 1 shows speedNames[newVal], mode 2 shows levelNames[newVal], and every other mode uses activity.formatMode(newVal). TimerDetailClickListener, which is built from the same holder in the same dialog, is moving to com.google.android.material.datepicker.c_2, where the NumberPicker is field f. So the two listeners disagree on the holder type, and this one no longer fits the callers.

The fix is to follow the sibling. I'll type the field, the constructor parameter and each local in the switch as c_2, and write the label through field g in all four branches. I'm inferring that g is the text view from how the sibling uses f for the picker, and I still need to check that against the place in ActivityDeviceThermostatTimerDetail that builds the holder and wires both listeners. I won't add an adapter or keep the old type around as an alias. That would leave two names for one holder, and the click listener has already settled on c_2. The unclear short names are awkward, but matching the rest of the screen matters more here.

The behaviour inside each branch stays the same: the same arrays, the same format string, the same cast to TextView. The indexing by newVal is unchanged, so the picker's min and max must still stay within temperatureValues, speedNames and levelNames. Every construction site of this listener needs to pass a c_2, so I'll check the activity's dialog setup. A test should open each picker mode, change the value, and check that the label shows the matching array entry, with "℃" for temperature and formatMode's output for the default case.